The helpers that the ticket details screen uses for its upload dialog have names that do not match the rest of the ticket screens. This covers opening a tapped image, confirming removal of an attachment, the "add more" file chooser and the per-file upload. The raise-ticket and ticket-list screens are getting the same tidy-up at the same time. I want the ticket details screen brought in line with them, with exactly the same user-visible behaviour, so the three screens are easier to read and maintain together.

Today the fragment wires the adapter's image click to `TicketDetailsFragmentImageClickListener(uploadImageList, this)`. The remove-confirmation dialog's "Yes"/"No" handling goes through `TicketDetailsFragmentRemoveCallBack(uploadImageList, position, this)`. The "add more" link opens `UploadDocumentChooserBottomSheet` with `AddMoreDocumentUploadListener(this)`. Each presigned URL is uploaded in its own `lifecycleScope.launch` via `uploadImageToUrl(url, this@TicketDetailsFragment, index)`. The names carry the fragment prefix or read like free functions. The upload call also passes the fragment explicitly, even though it runs from inside the fragment. I'm switching to the reworked helpers: `ImageClickHandler`, `ImageRemoveCallback`, `DocumentUploadListenerTwo` and `uploadImageAt(url, index)`. The new upload entry point no longer takes the fragment as an argument, so it probably lives on or extends the fragment. I need to confirm where those declarations sit and that their constructor argument order matches.

This is a rename-level change, so none of the surrounding logic should move. The adapter is still null before the first non-empty list, so attaching listeners with `adapter?.` stays as it is. Uploads still run concurrently under the fragment lifecycle and stop if it is destroyed. The unchanged comment above the "add more" click still names `AddMoreDocumentUploadListener`, and I should update it. Tests should pin down four behaviours. Tapping an image opens the right preview. Removal only changes the list on the positive button. "Add more" appends files rather than replacing them. Each URL uploads the file at its matching index.